The view-binding classes and several screens look up required child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`. It has a reversed argument order and an unclear origin. These lookups should go through the standard AndroidX view-binding lookup, so the binding code is readable and relies on a supported library API.

In `MainPageBinding`, the binding loops over an array of required IDs. For each one it calls `abbotzda_2.abhnrvbj(ids[i], rootView)`. A null result means the view is missing, and it throws a `NullPointerException` naming the resource. The helper's name is unclear and its signature puts the id first, which is the reverse of `ViewBindings.findChildViewById(rootView, id)`. That AndroidX method does the same job: it returns a child with that id, or null. So I swap the import and call it with `rootView` first. The null check and the exception text stay as they are.

The same helper is used in other bindings, adapters, dialogs and activities, in both Java and Kotlin. All of them need the same swap and import, and the explicit casts can go where generics infer the type. Once none remain, I should check whether anything still references `kotlin.reflect.abbotzda_2`. A test should check that binding a layout with every ID present succeeds. It should also check that omitting one ID still throws with that resource's name.